The onboarding pages' back and forward arrows should move between pages through the base fragment's page-navigation helpers under their page-oriented names. The stride and height screens still call the old step-named helpers. Both screens must keep navigating correctly and stay consistent with the rest of the flow.

Right now StrideFragment wires its iv_previous arrow to previousStep() and its iv_next arrow to a listener that calls nextStep(). That listener first stores the chosen stride on userInfo and saves it through BleService's saveUserInfo. The navigation helpers in BaseFragment are being named after what they do, which is show the previous or next page, so these call sites need to follow. I am not changing what the listeners do, so the save-then-advance order in the next handler stays as it is. I rename only the two navigation calls.

HeightFragment has the same shape and gets the same two edits. I still need to check every other BaseFragment subclass for remaining previousStep or nextStep callers. Those would break or drift if the old names go away. A test should pin down two things: tapping the previous arrow goes back one page, and tapping next saves the stride before moving forward one page.